The account-status checks in the profile screen and the product-editing screen compare the status against a bare literal 2. A reader cannot tell what 2 means, and the two screens could drift apart if the value changes. The wish is for these checks to say plainly that they test for an account closed by the service, with no change in behaviour.

Right now ProfileV2Fragment checks mAccountInfo.getStatus() == 2 before it shows the report notice. That branch compares IDs to choose between account-level and profile text, and closing the dialog ends the activity. EditProductDetailFragment runs the same test to block posting, and its confirm button logs the user out. Only a comment tells the reader what 2 stands for. I'll compare against the named UserStatus constant UserStatusClosedFromOfficial and import it in both fragments. I'm choosing a shared name over a comment or a local constant per file because the two screens then use one definition and can't disagree.

The point is readability. The comparison has to give the same result as before, so I still need to confirm that UserStatusClosedFromOfficial equals 2 and that getStatus() returns a type that compares correctly with it. A quick test should show that status 2 still triggers the notice in both screens and that other statuses do not.